The click and dialog listener classes used by the capture list screen have generic or numbered names such as ConfirmClickListener2 and OwnerActionClickListener. These names do not say which control or action each one handles, so readers cannot follow the code. Each listener should be named for what it does.

In CaptureListFragment the settings button uses SettingsClickListener and the storage bar uses OwnerActionClickListener. The delete-all confirm dialog gets ConfirmClickListener2 and CancelDialogListener. Each listener takes the fragment as its owner. The names say nothing about purpose. "2" only tells it apart from another ConfirmClickListener elsewhere, and ScreenshotListFragment has a SettingsClickListener2, so the names clash between screens. I am renaming each class after its role: VideoSettingsClickListener, StorageBarClickListener, VideoDeleteAllConfirmListener and VideoDeleteAllCancelListener. Behaviour should not change. Only the class names and constructors differ, and the call sites in the fragment are updated to match.

The same cleanup covers listeners in ScreenshotListFragment, AppUtils, VideoListAdapter and CaptureFragment. Every reference has to be renamed together or the build breaks. Since these are package-private classes, a compile of the project is the main check. A test could confirm that the storage bar still opens the popup menu and that confirming batch delete still deletes everything.